After a list scrolls to its end and loads the next page, the data source only keeps that last page. Item lookups and anything else listening to it then see a different set of rows than the list shows. The data source should own the combined rows of all loaded pages. The list should show each item exactly once after paging.

Today MIAListComponent merges pages itself. In onDataChanged it parses the incoming JSON. If nextRequested is set and both models and the new page have data, it prepends the old rows with ArrayUtils.addAll before swapping the adapter. MIADataSource, meanwhile, replaces its dataModel with each parsed page and forwards the raw string unchanged. So its item lookups probably refer to page-local rows while the list shows accumulated ones, and any other listener only ever gets the latest page. The merge belongs where the state lives. I will move it into the data source and have the list component just assign models from the parsed JSON.

In MIADataSource I remember whether the running request asks the next page. When it does, and there are rows from before, I append the page's rows to the loaded ones, re-encode the combined model with JSONParser, and forward that string. If parsing fails, dataModel stays as it was and the raw string still goes out. The flag is reset either way. The list must not append a second time, or rows would appear twice. A test should scroll the news list to its end and assert the four titles appear once each, in order.